In the group-buying goods details presenter, the local holding the endpoint address is named `group` in one request method and `groups` in the other, so each name describes a feature area rather than what the variable holds. The two request methods should read clearly and consistently, like the other presenters in the codebase. This is a readability cleanup only: requests and callbacks must behave exactly as they do today.

Right now `getGoodsDetails` stores its endpoint in a local called `group`, and `getOrderDoneInfo` stores the checkout endpoint in `groups`. Each method uses that local three times: to build the params through `HttpParamsUtil.initUserHead`, as the first argument to `okgoUtils.OKGOPost`, and inside `RUrl.getAction`. The names only hint at the feature, and the nearly identical pair invites confusion. `getOrderDoneInfo` here looks like the method of the same name in `GroupDoneOrderPresenter`, which gets the same cleanup, so giving both the same local name keeps them easy to compare.

I'll name the local `url` in both methods. That name says what the value is, and it fits the rest of this cleanup, which also gives vague parameter names such as `b` and `loginView` clearer ones. I won't pull the addresses out into shared constants. That is a bigger structural change, and it isn't needed to fix the naming. Each local is confined to its own method, so the rename touches nothing outside it, and I must make sure all three uses in each method change together. The endpoint strings, the `id`, `product_id` and `number` params, and the callbacks stay the same. Nothing about runtime behaviour changes, so compiling the file is enough to verify it, and no new test is needed.